When the guide is rebuilt with a fresh VOD catalog, the library index it produces comes out wrong. The builder reads lists from the live-lists result that no longer match that object or the order the library index expects (movies, series, their indexes, title order, key/id maps, groups, adult settings). The per-key stamps are also looked up in the wrong map. The rebuilt index should carry the right lists in the right slots and stamp each key under its proper name. Revision, version, stamps and the pager should be kept as they are now.

The VOD branch of GuideBuilder builds a new LibraryIndex by passing positional fields from libraryIndexBuildLiveLists: titles, titlesByKey, sections, sectionsByKey, genres, genresByKey, groupKeys, groupOrder, searchTerms, posters, featured, extras. The index's parameters are now movies, series, movieIndex, seriesIndex, titleOrder, keyToId, idToKey, movieGroups, seriesGroups, groupKeys, then revision, version, the stamp map, the catalog and another map, and finally adultGroups and hideAdult. The old names no longer match that shape, so the arguments end up in the wrong slots. The stamping loop has the same problem. It resolves each key through groupKeys, but the lookup it needs is id to key, which is idToKey.

I will pass the live-lists fields in the full constructor's order and switch the loop lookup to idToKey. A shorter constructor that takes only the built lists could be added, and using it looks tempting. It would zero the revision and version, drop the stamps to empty maps and null the pager. Here the code has to keep `z11 ? libraryIndex.revision : this.updateTime`, the computed i9 and map17, pCatalog and map16. For that reason I am keeping the full constructor. The empty-map, zero-version branch taken when nothing changed stays the same.

The fallback stays as it is: a key with no idToKey entry is still stamped under its capitalized form. Other callers of these live-lists fields probably need a look too. A test should rebuild from a small catalog and check that each LibraryIndex field holds the matching live list. It should also check that stamps land under the mapped key, or the capitalized fallback, and that the revision is carried over when z11 holds.